The software-update check on the "more" page is out of step with the reworked response models. Other screens now read the status code and message from a shared header on each reply, and the update reply carries its intro text under a new field name. This page still reads the old status object and the old intro field, so it no longer fits the model. The page should go on working as before: show the forced or optional update dialog with the software name and intro when the status code is "0", and otherwise show the server's message.

Today `onResult` in `MorePageActivity` casts the result to `OrderInfo` and checks `"0".equals(updateInfo.status.code)`. When the code is "0", it builds one of two dialogs. If `forceUpdate` is set, it is a dialog with "update now" and "step out" buttons and a back-key listener. If not, it is an optional dialog with ok and cancel. Both dialogs join the soft-name label, `softName`, a newline, the intro label and `softIntro`. For any other code it toasts `status.message`.

The reply models are moving to one shape. The welcome, home and VIP card screens now read `head.code` and `head.message` where they used to read `result.code` and `result.message`. The update reply follows the same pattern: its status lives under `head`, and its intro text is now `description`. The old `status` and `softIntro` references in this method are the only things here tied to the old model, so those are what I need to move.

I only retarget those field reads. The control flow stays as it is: the "0" comparison, the `forceUpdate` branch, the button strings and listeners, and the key listeners on each dialog. I keep `softName` in the message, since the welcome screen also relies on `updateInfo.softName` (for the apk file name), which suggests the field survives. I could add a shared accessor for status across all reply types. But every other screen simply reads `head` directly, so matching that keeps this page consistent and the change small. The null handling does not change: a reply missing `head` would fail just as a missing `status` did before, so I am not adding a guard here. Other users of `OrderInfo.status` or `softIntro` elsewhere in the project still need a look.

A test should feed `onResult` a reply with `head.code` "0" in both forms. With `forceUpdate` true, the forced dialog should appear. With it false, the optional dialog should appear. In each case the message should contain `softName` and the `description` text. A reply with a non-"0" code should produce a toast showing `head.message`.